The remote-to-domain mappers in the data layer still do their null checks and list presizing through the local `checks.Checks` and `collections.ListUtils` helpers. Everything else uses the Kotlin runtime's standard equivalents. We want these mappers on the standard helpers so the project has one consistent set of runtime utilities. Mapping behaviour must stay the same.

Today `asDomainModel` in RemoteSubCategoryKt calls `Checks.checkParameter(remoteSubCategory, "<this>")` and then builds a `SubCategory` from id, name, flag and languageId. `asDomainModelList` checks the list the same way and presizes an `ArrayList` with `ListUtils.sizeOf(list)` before mapping each element in order. I'm swapping these calls for `Intrinsics.checkNotNullParameter` and `CollectionsKt.collectionSizeOrDefault(list, 10)`, keeping the "<this>" parameter name. I'm doing it as a direct replacement and not as a rewrite of the loop into something else, so each function's structure stays identical.

The 10 is only the fallback capacity used when the input isn't a Collection. A `List` always is, so capacity follows the real size. The empty-list result should stay an empty list. This isn't only this file: RemoteCategoryKt, the filter, VOD home, subtitle, movie and series mappers need the same swap. The remaining files that still import the old helpers need a look too. A test should pin down that a null receiver still throws, and that list mapping preserves order and length, including for an empty list.